The multi-path output stream fails over badly. If nothing has been written yet when the current path fails, it gives up instead of moving to another path. When a write fails partway, the partial block stays in the file and is copied to the new path, then written again, so data is duplicated. After resuming an existing output file, failover can also go wrong. Failover should work in all these cases and never corrupt or repeat output.

Today tryAnotherPath asks theTracker for the next candidate and skips any candidate when curFileSize <= 0. So an empty output can never move: every candidate is rejected until the tracker runs dry and the method returns false. The same loop can also offer the path we are already on. In the resume branch, the code reopens the existing file, seeks to its length and returns early. That branch never builds theTracker, so a later failover probably runs against a missing or stale tracker. I will create the tracker there with the same path list, output name and estimated size before returning.

In tryAnotherPath I will skip a candidate equal to curOutputFile. I will flip the copy condition so the copy is attempted only when there is data, and a failed copy still skips the path. I will call markLastPathOK only when data was actually carried over, since an empty switch proves nothing about the path. In write, the whole block is written again after a switch. So before writing I record the file pointer, and on an IOException I truncate back to it with setLength. That keeps the torn tail out of the copy. If getFilePointer itself throws, startPos stays -1 and I skip truncation. A failed setLength is ignored, so that case can still leave partial bytes. Tests should check three things: an empty stream fails over to a second path, a mid-block failure leaves exactly one copy of the block, and a resumed file can fail over.